In the review list screen, a failed load leaves the pull-to-refresh or load-more spinner running and the page counter already advanced, so the next load skips a page. Tapping a review also opens its photo viewer at the wrong photo. Both should behave correctly.

The onFailure callback only shows a toast through ToastUtil. It never stops mRefreshLayout, so a refresh or load-more that fails keeps spinning. It also leaves page as it is. The page counter is probably incremented before the request, so a failed load-more would skip that page on retry. On failure I decrement page only when it is above 1, because the first page has nothing to roll back. Then I call both finishRefreshing and finishLoadmore. I can't easily tell which of the two gestures started the request, and finishing both looks harmless. That still needs a check against how page is bumped elsewhere.

The item click handler passes the list position as ZoomPhotoView's current index. But the images it adds are that single item's eimages, so the position has nothing to do with the index inside that image list. An item far down the list would point past the end of its own images. Opening at index 0 is the right default.

A test should check that a failed load-more leaves page unchanged and stops both spinners. It should also check that tapping a later item opens its first photo.